MessageId0x6A does not compile. Its static initializer builds its two variant maps with builders typed on Message keys, yet puts class objects as keys and assigns the results to fields keyed by Class<? extends Message>. The device-type lookup also stores the identification result as an annotated String, which no longer matches what the lookup returns. Both need fixing so the module builds and each device type still resolves to its one message layout.

In the static block of MessageId0x6A, both builders are declared as ImmutableMap.Builder<Message, MessageVariant>. The keys put into them are class literals such as MessageId0x6A_Groups0x09.class and MessageId0x6A_CommonRecords.class. The built maps go into MESSAGE_VARIANTS and MESSAGE_VARIANTS_SCCU2EV, which are declared as Map<Class<? extends Message>, MessageVariant>. The builder's key type matches neither the keys nor the target fields, so it is simply wrong. The same mismatch shows up in MessageId0x62 and in the local-identifier builders of MessageId0x6A_CommonRecords and MessageId0x62_Groups0x07, so I am fixing all of them in one pass.

The fix is to type each builder with Class<? extends Message>. I could instead loosen the field types or reach for raw types. That would hide the mistake and weaken the lookup that callers do by class, so I'm not taking that route. I keep the two separate builders, because the comment relies on the maps staying independent, and I leave builderWithExpectedSize and buildOrThrow as they are. buildOrThrow still rejects a duplicate key.

In the variant-selection method, getDeviceIdentificationType is called on every invocation and its result is kept in a String carrying the DeviceTypeParameters annotation. The call site in SccuFunctionListFragment is changing to receive a DeviceTypeParameters value, so the lookup apparently returns that type now. I declare the local as DeviceTypeParameters as well. Objects.equals against DeviceTypeParameters.SCCU2EV then compares like with like, and a null result still falls through to the Groups0x09 layout. Other callers of getDeviceIdentificationType probably need the same retyping, and I still have to check them. A test should pin down three cases: an SCCU2EV id yields the CommonRecords variant, a different type yields Groups0x09, and a null type also yields Groups0x09.